Logging in the connection scanner, and across the app, goes through a class named `a_2` that lives under several unclear packages. Nobody can tell from a call like `a_2.b(...)` what it does or at what level it logs. We want every log call to use the standard Timber API with explicit levels, so logs stay readable and consistent.

In `scanTimeout`, a coroutine starts on `GlobalScope` with the injected dispatcher and waits `MAX_SCAN_TIME_IN_MILLIS`. It then logs "stopTimeout scanTimeout() called" through `d.a.a_2.b`, offers a copy of `scanResults` with `true`, and calls `stopScan`. The logging call is the problem: the name says nothing about the level. The same facade is reached as `d.a.a_2`, `e.a.a_2` and `cu.a_2` in other files, each with its own method letters. I could wrap it in a clearer helper, but that only adds another layer to keep in sync.

So I'm switching the import to `timber.log.Timber` and calling `Timber.d`. Elsewhere `d.a.a_2.b` maps to `Timber.d` too, and this message is plainly diagnostic. The message text, the offered copy and the `stopScan` order stay as they are. Other files need the same treatment. Someone should check where a Timber tree is planted, otherwise output probably disappears. A test could plant a tree, advance time past the timeout, and assert the debug message appears while the channel still receives the full list flagged `true`.